Tests that drive a MIDlet under Robolectric cannot check what the device screen shows. Advancing frames only moves Robolectric's clock. The MIDlet threads and the frame loop run in wall-clock time, so they fall behind the UI thread. Test steps need frame waits that keep pace with those threads, and a way to read back the current virtual screen pixels without catching a half-finished paint.

Right now waitFrames calls SystemClock.sleep for each frame and then idles the main looper for the same span. Under Robolectric, SystemClock.sleep only advances the fake clock. The MIDlet threads and the frame loop that paints canvases live in real time, so after "n frames" they have barely run, and assertions race ahead of them. I'll switch to Thread.sleep with TICK_DELAY so real time passes too, and keep the looper idle after it so posted UI work, such as ViewSetupRunnable, still drains. Interruption shouldn't happen in a test step, so I'll rethrow it as IllegalStateException rather than swallow it.

For reading the screen, the device now keeps BriviroView.virtualScreen as an ARGB_8888 bitmap and exposes the Graphics that paints into it. Returning the live bitmap would let a test see a torn frame, so I'll copy it while holding the device's Graphics as a lock. That only gives "between two paints" if the paint path synchronizes on that same object, which I still need to confirm in the frame loop. A test should check that drawing shows up in the copy after a few frames.